The auto-scroller for the looping carousel cannot be built against the libraries the project depends on. It imports Kotlin runtime helpers from packages such as `internal` and `functions`, which probably don't exist. It also calls MotionLayout and LinearLayoutManager through short, unclear method names that aren't in their public APIs. Several neighbouring classes have the same problem. The carousel's behaviour should stay exactly the same: start/stop transitions, frame-driven scrolling, and realigning to the middle group. The code should compile against the real Kotlin stdlib and AndroidX APIs, so the feature builds and its intent is readable.

The class is a `Runnable` that drives a looping carousel. The constructor null-checks `recyclerView`, `layoutManager` and `loopGroupSizeProvider`, each named in its message. `stop()` clears the `running` flag and, if a MotionLayout exists, calls `E0()`. `start()` sets the flag, calls `G0()`, resets the frame timing and posts itself with `postOnAnimation`. `realignToGroup()` works in five steps:
- It reads the current position through `n2()` and returns on -1.
- It computes the index within the group.
- It looks up that view through `S(...)`.
- It takes the view's left edge when `A2()` returns 0, otherwise its top edge.
- It jumps with `N2(targetPos, offset)`.

The logic is sound, but none of these names are the published AndroidX or Kotlin API. The imports `internal.Intrinsics` and `functions.Function0` probably don't resolve against the real runtime either.

The fix is to address the real API. `Intrinsics` and `Function0` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The null checks become `checkNotNullParameter`. The two MotionLayout calls map to `transitionToStart()` in `stop()` and `transitionToEnd()` in `start()`. The layout-manager calls map to:
- `findFirstVisibleItemPosition()`
- `findViewByPosition()`
- `getOrientation()`
- `scrollToPositionWithOffset()`

I could instead add local shim classes under the short package names. That would duplicate library behaviour and keep the code unreadable, so I'll point at the real classes directly.

The semantics must carry over exactly:
- The -1 early return matches RecyclerView's "no position" value.
- Orientation 0 is horizontal, so the left/top choice still reads correctly.
- The null-view path keeps whatever offset fallback it has now.
- The target formula is untouched: midStart 500, groupSize 3 and index 2 still give 500.
- `stop()` clears only the flag, so an already posted frame still runs once and returns early.

The same renaming is needed in the sibling classes:
- `SpacingDecoration` uses `Intrinsics`.
- `ReviewAdapter` uses `CollectionsKt.emptyList`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`.
- `InstallReferrerHelper` uses `FacebookSdk.getApplicationContext`, the `InstallReferrerClient` builder and `startConnection`.
- The topics classes use `Lazy`, `LazyKt`, `Lambda` and `CrashShieldHandler`.
- `ViewPager2Adapter` moves to the skeleton library's `SkeletonAction`, which also needs its `isSkeleton` member.

Other files probably need the same treatment and still need a look.

Tests should pin down four things:
- The module compiles.
- Passing null for each constructor argument fails with that parameter's name.
- `start()` triggers the MotionLayout end transition and `stop()` the start transition.
- With a mocked layout manager, realignment calls `scrollToPositionWithOffset` with the expected target and the view's left or top offset, depending on orientation.